The nearby-coupon list does not page correctly. Scrolling to the bottom bumps the page number but never loads the next page. Every response also wipes the list, so page two would replace page one instead of extending it. The more-to-load state is worked out wrongly as well. Users should see coupons pile up as they scroll. Loading should stop once every coupon the server counts is on screen, and a retry after an error should start again from the first page.

Right now the success handler clears mList on every response before filling it from userGetTicketBean.getInfo(), so pages are never appended. When countnum is positive, hasMore is set to true only if the returned info list is empty. Nothing in this class ever sets it back to false, so once it is true it stays true. onLastItemVisible checks that the last info list was non-empty, calls pullRc.onLoadMore and increments page, but never requests that page. In the error branch (case 1) the code shows a toast and calls UserGetServerTicket(page) with whatever page it last reached.

My plan is to clear mList only when page is 1, so later pages append. I'll derive hasMore from mList.size() compared against getCountnum(), which is the total across all pages. That is more reliable than stopping on an empty page, and it avoids an extra request past the end. onLastItemVisible should gate on hasMore and then actually call UserGetServerTicket(page). I'll guard that call with a Configure.USER null check, since the request probably needs a signed-in user. The error branch resets page to 1 before retrying, so the retry rebuilds the list from scratch rather than half-appending.

One edge case: hasMore only updates when countnum is positive, so a zero count leaves the previous value in place. That probably still needs a look. A null info skips filling the list. A test should check that page 2 appends to page 1, that hasMore turns false once the list size reaches countnum, and that a retry after an error starts again at page 1.